The activity-result callback in ImagePickResultHandler2 is hard to follow. Its parameter is called activityResult, the Boolean permission result is called bool, and the cast ActivityResult is called activityResult2. The reader has to track which type each name holds in each branch. Rename these variables so their meaning is clear, and leave the permission and image-pick behaviour exactly as it is.

onActivityResult takes a single Object and switches on this.type. In case 0 the Object is cast to a Boolean camera-permission flag. If it is false, a "Need Camera Permission to upload images" toast appears, and either way the method returns. In the default branch the Object is cast to ActivityResult, and when getData() is non-null its data URI goes into the fragment's photoUri before compression. The problem is naming. The raw parameter is called activityResult even though in case 0 it is a Boolean. That leaves the real ActivityResult stuck with activityResult2, and the permission flag is just bool. I'll rename the parameter to result, the flag to cameraGranted, and the cast ActivityResult to activityResult, which is free once the parameter is renamed.

I'm deliberately not splitting the two branches into separate callbacks or touching the casts. That would change structure, and this is a rename only. The null-unboxing behaviour on a null Boolean stays as it is, and so does the missing-data path. Every use inside the default branch has to pick up the new name, including both getData() calls. Sibling callbacks such as ImagePickerCallback get the same parameter name, result, for consistency. No test should change. Existing behaviour to keep covered: the toast when permission is denied, and photoUri being set only when there is result data.